The 400 Bio fingerprint registration screen still goes through the old device-connection and result APIs. It fetches its Bluetooth connection the old way, gets fingerprint registration from an analytics/metrics object, and reads results through the old done/error flags. The unregister screen and the access-control manager are moving to the shared connection manager, fingerprint service and result type, so the register screen should move with them. Opening the lock, registering a fingerprint and reporting Bluetooth failures should keep working exactly as they do now, while the code builds against the APIs the rest of the fingerprint feature uses.

Right now Register400BioFingerprintViewModel keeps a MutableStateFlow of RegisterViewState. getBleConnection builds a DeviceId from lockID and asks deviceConnectionService.getConnectionManager for a BluetoothConnection, keyed through BluetoothConnection::class.toConnectionType(). The registration call goes through Analytics2.metricsReporter.registerFingerprint, which is an odd home for a device operation. Both the open-connection path and the registration path branch on result.isDone and result.isError and then read result.error as if it were always present.

The sibling pieces are being moved onto one set of types. Unregister400BioFingerprintViewModel now gets a DeviceConnection2 from getConnectionManager(...).getConnection(connectionType(DeviceConnection2::class)) and uses the shared Result type. AccessControlManager now calls getConnectionManager instead of getConnection. If this view model stays on BluetoothConnection, toConnectionType and the done/error result shape, it will either stop compiling or ask for a connection type the service no longer hands out. So I'm bringing it onto the same surface. The connection becomes DeviceConnection2, obtained through connectionType(DeviceConnection2::class), so both fingerprint screens ask the connection manager for the same key. Registration goes through FingerprintOperations.bluetoothFingerprintService(), the operations entry point the unregister side already imports. The state type becomes RegisterFingerprintViewState.

I considered keeping a thin adapter that maps the new result back to isDone/isError. That would leave two vocabularies in one feature, so I'd rather switch the checks to isSuccess and isFailure directly. Those two checks stay separate ifs, not an if/else. That matches the existing comment that only the branch matching the result sends a message, and I'm keeping that behaviour.

The real edge case is that the new result exposes error as nullable. On the open-connection failure path I use error?.message, so a failure without an attached error still sends a Failure message with the BluetoothError cause and a null message, instead of crashing. The registration failure path reads result.error and then checks whether a connection failure sits underneath the AugustError before falling back to handleAugustError. That code probably needs a careful look so it copes with a null error too, and doesn't dereference it blindly. I also need to confirm RegisterFingerprintViewState still has the isFingerprintRegistered field and a no-argument constructor. The view model updates that field and exposes uiStateFlow typed with the state class, so any collecting UI code must switch its type along with it.

Tests should pin down four things. A successful registerFingerprint sets isFingerprintRegistered to true and sends nothing on failure. A failed open whose error is null still sends exactly one failure message with FingerprintErrors.BluetoothError. A successful open sends only the Opened success message. getBleConnection asks the connection manager for DeviceId.forLock(lockID) with the DeviceConnection2 connection type, so the register and unregister screens share the same connection.